The task code refers to its queue through an unclear type named d_2 and fetches its logger through e_2.j.a(). Readers can't tell what these are. I want a readable queue type with a name accessor and a readable way to reach the runner's logger, and behaviour left as it is.

Today Task keeps its queue as a d_2, and getQueue and setQueue use that type. setQueue rejects null and returns early when given the same queue. If the task has no queue yet, it stores the new one. Otherwise it throws IllegalStateException("task is in multiple queues"), built through a redundant toString() on the literal. There is also a needless boolean, unassigned, that only holds the null check. I'll switch these signatures to TaskQueue, and declare TaskQueue with a constructor that takes the name and a getName(). I'll inline the null check and drop the toString(). The logic stays the same.

Other code has to change with it. TaskLogs takes the queue type and calls queue.f() for the name, so it moves to getName(). It also gets its logger from e_2.j.a(), which becomes TaskRunner.INSTANCE.getLogger(). The varargs Arrays.copyOf wrappers and (long) casts in TaskLogs can go, since they don't change output. Any other callers of d_2 probably need updating, which I still need to check. TaskTest should pin that setting the same queue twice is fine, that a second distinct queue throws IllegalStateException, and that getQueue still returns the first queue.